The location code in the nearby-branch screen is hard to follow because its fields are misnamed. gpsKey and gpsIv hold latitude and longitude, searchRadius holds latitude, and latitude holds longitude. The names should say what each field actually holds, so the timeout and listener logic can be read and maintained safely.

LocationTimeoutThread loops ten times. Each pass sleeps 1000 ms only while activity.locating is false. On the tenth sleep it sets activity.searching, and if that flag is set it removes the location updates and posts to handler2. But locating means the opposite of what it says: GpsLocationListener sets it to true after a fix, once loadBranchList returns. Likewise, searching really means the wait timed out. Renaming them gotLocation and timedOut, and handler2 to timeoutHandler, makes the thread read as what it does. The control flow stays the same: a flag check, a sleep, and on the last pass a timeout flag.

The listener's fields are worse. gpsKey/gpsIv become gpsLatitude/gpsLongitude. The doubles are swapped in meaning: searchRadius holds latitude and latitude holds longitude. They become currentLatitude and currentLongitude, with each assignment matching. Every use in BranchNearbyActivity has to follow, including the strEncryptedGPS arguments in the branch-list URL, which keep the same order. Anything else that reads the old doubles still needs checking so it doesn't keep the swapped meaning. A test should pin down that a fix at 22.3, 114.1 yields latitude 22.3 and longitude 114.1.